The cart's per-SKU view class is being renamed to a more general cart-item base type. The product-detail click listener still takes and stores the old SkuView type, and it logs under the old tag. It needs to accept the new type and log under the matching tag, so the cart keeps compiling and the log output stays consistent.

SkuClickListener2 holds a reference to the owning cart item view so that onClick can call forwardToProductDetail on it. The last argument to that call is true only when the SKU's extFlag.dist equals "jd". The field and constructor are typed as SkuView, and the debug log uses "SkuView" as its tag. Because the owning class is becoming CartItemBase, this listener has to follow. I'm changing the field and constructor parameter types and updating the log tag, and leaving the click behaviour alone. I'm not widening to a plain View, because the listener needs the forwardToProductDetail method that the cart item class provides.

The same swap applies to the sibling listeners (gift, suit, edit, long-click, detail layout) and to MeasureRunnable, which writes the static width fields. I still need to check that forwardToProductDetail exists on CartItemBase with the same signature. A test should tap a SKU and confirm that the product detail opens with the "jd" flag set correctly.